When a purchase acknowledgement comes back with any non-success response code, the acknowledgement callback immediately asks the billing manager to acknowledge the same purchase again, with no limit. If the billing service keeps failing, for example while offline or during an outage, this turns into an endless request loop that wastes battery and network and floods the service. Retries should stop after a small, fixed number of attempts per purchase. The callback must also be registered as the billing library's acknowledge-purchase listener, and it should use the billing library's own result type.

Today the BillingResult branch of TaskDispatcher.onBillingResult checks responseCode. On 0 it records the outcome in BillingPref. On anything else it casts primary to BillingManager and calls acknowledgePurchase with the captured Purchase. Each failed acknowledgement therefore schedules another one that lands back in the same callback. Nothing bounds this, so a persistent error keeps the loop running for as long as the service keeps answering.

I want to cap the retries with a counter kept on the BillingManager, not on the dispatcher. Each acknowledgePurchase call probably creates a fresh TaskDispatcher, so a field on the dispatcher would start at zero every time and never stop anything. The guard is retryCount++ < 3. Because it is a post-increment, retries happen while the stored count is 0, 1 or 2. That gives three retries after the first failure, and on the fourth failure the branch does nothing. The success branch stays as it is. The updated doc comment promises the limit applies "until the next purchase", so I still need to check that BillingManager resets retryCount when a new purchase flow starts. Otherwise one early run of failures would block every later acknowledgement for the rest of the process. I should also check whether these callbacks can arrive on different threads. If they can, the plain increment is racy, but that matters little for a cap of this size.

This dispatcher is handed to the billing client as the acknowledge callback, so it has to implement AcknowledgePurchaseResponseListener. The BillingResult import moves from billing to billingapi to match, and other files that take BillingResult need the same import switch. The same work renames the com.facebook.t_2 references in the Tracker branch, here and in MultiDelegate, to com.facebook.FacebookSdk. That does not change behaviour, but every call site must agree or the build breaks.

A test should use a BillingManager whose acknowledgePurchase always reports a non-zero code. It should check that acknowledgePurchase runs exactly four times in total, the first attempt plus three retries, and then stops. A second test should check that a zero code triggers no retry. If a reset exists, a third test should check that a new purchase allows retries again.